Different adapters open the in-app H5 page through different H5Activity entry points (launch, e, startH5). That makes call sites hard to read and keep consistent. Every adapter should open H5 pages through one uniformly named entry point, with the same title and URL behaviour as today.

In this adapter, a tap on a calendar item that passes the NoDoubleClickUtils.isFastDoubleClick check calls H5Activity.launch. It passes getContext(), an empty title, and a URL built by NetworkConfig.getH5Setting from the account mid, the item's Zj_EventCode and the user's work_no. Other adapters reach the same screen through H5Activity.e or startH5. The AccountManager calls are drifting the same way: lc/Hd and openLoginPage sit beside isLoggedIn, and getAccountData sits beside getUser. This is a naming cleanup across the project. I am consolidating on H5Activity.start and not keeping launch as another alias, because keeping several names is the source of the confusion.

Here only the method name changes. The arguments, the double-click guard and the H5Setting URL stay as they are. H5Activity itself, and every other caller of the old names, probably needs a look so nothing still refers to launch, e or startH5. A check should confirm that a single tap opens the settings page with the same URL as before, and that a rapid second tap is still ignored.